When FilePerms.exe reports a log file whose ACL is empty (a user count of zero), the permissions collector rejects the next FILE line as out of order. It fails instead of listing that file's name alone and then the following files' ACE rows. Separately, the output reader and the FilePerms.exe process are not cleaned up on every exit path, so they can leak.

In the GET_FILENAME case, a FILE line is accepted only when prevState is GET_ERROR or GET_PERMISSIONS, apart from the initial state for the first file. A file whose ACL is empty produces a user-count line of zero and no permission lines. The parser therefore sits at GET_USERCOUNT when the next FILE arrives and treats it as a bad state. I am widening the check so that GET_USERCOUNT with userCount == 0 also closes the block. A nonzero count must still require its permission lines, so I am not accepting GET_USERCOUNT in general. The comment needs updating too. The empty file should come out as one row with its name and nulls, which the emitting code probably already does, but that still needs a look.

Execute has many early returns. Rather than adding cleanup at each one, I am using a finally block that closes stdoutbr, ignoring errors, and destroys the process. Both get null checks, because either may be unset if the failure comes early. The test should replace SecEvent.Evt's ACEs with an empty entry. It should then check that its name-only row appears, immediately followed by SysEvent.Evt's first ACE row.